Some locals in the retained terrain renderer have names that say nothing or mislead. The upload epoch snapshot is `v`. The hash that picks a draw group is `h`, which reads like a height in a codebase full of column heights. The loop variable over per-layer group maps is `groupBySection`, but those maps are keyed by buffer identity, not by section. Readers of the caching and invalidation logic have to work out what each one is. I want descriptive names that match what each value actually holds, with no change in behaviour, so the reuse and invalidation paths are easier to review.

In this method, `TerrainEpoch.uploads.get()` is read once into `v`. That value is compared against the stored `epoch` to decide `reusable`, and when the groups are rebuilt it is written back into `epoch`. Later, each draw gets an integer hash `h` that starts at 173. For non-translucent layers it folds in the vertex buffer's hash, plus the index buffer and index type hashes when there are indices. That integer is the key in `groups.get(layer).computeIfAbsent`, so it decides which draws batch together. Translucent draws keep the seed as their key so they all share one group. Finally, the close check walks `groups.values()` with a variable called `groupBySection`, then walks each batch.

None of this is wrong, but the names hide what is going on. `v` is a snapshot of the upload epoch, and it matters that the same snapshot is both compared and stored. Using one well-named local makes that obvious. `h` is especially misleading here because the occlusion code nearby uses `h` for column heights. `groupKey` says exactly what it is used for. `groupBySection` suggests grouping by section, but each value is one layer's map from group key to draw list, so `layerGroups` is accurate.

I am only renaming. The alternative would be to pull the key calculation into a helper or wrap it in a record. That would change structure and allocation in a hot per-build path, and a rename gets the readability without that risk. The hash arithmetic must stay exactly the same: same seed, same multiplier, same conditional order. Otherwise grouping and translucent ordering could shift. The lambda captures only `slot` through `uniform`, so renaming `h` does not affect it. I also need to make sure no other local in the method is already called `uploadEpoch`, `groupKey` or `layerGroups`, or the compile will fail or shadow something.

Related files are getting the same kind of cleanup: literal masks and binding points replaced with named constants, and single-letter parameters renamed. I'll keep these edits confined to this method. Since behaviour is unchanged, existing tests should cover it. If anything is added, it should check that a second call with an unchanged epoch, dispatcher and device counts as a hit rather than a build, and that opaque draws sharing the same buffers land in a single group.